The deep-link test class carries two near-identical helpers that scan Robolectric's shown dialogs for a visible dialog whose TextView holds some text. One checks the dialog title and the other checks the dialog message. They differ only in which view id they look up, so any fix to how dialogs are inspected has to be made twice, and the copies can drift apart. I want one way to ask "does a showing dialog display this text in this view" that serves both the expired-incident message check and the incident-dialog title check. Test behaviour should stay the same.

Today the class has two static helpers. `shown(String)` streams `ShadowDialog.getShownDialogs()` and keeps only dialogs that are showing. For each, it looks up `android.R.id.message`, confirms the result is a `TextView`, and compares its text to the expected string. `titled(String)` does exactly the same against `androidx.appcompat.R.id.alertTitle`. The expired-incident test waits on `shown` for the expired-incident message string and then asserts on it. The branch-link test waits on `titled` for the incident dialog title and then asserts on it. The only real difference between the helpers is the view id.

I will fold both into one `shown(int view, String text)` that takes the id as a parameter. I considered keeping `titled` and `shown` as thin wrappers over a shared private method. That would keep the old names but adds a layer for only two callers. Passing the id at the call site also makes it plain which part of the dialog each test checks. I will keep the `instanceof TextView` guard. Some dialogs probably lack one of these views, and `findViewById` then gives null, which the guard turns into a plain "no match" instead of a failure. The `isShowing()` filter stays as well, so dismissed dialogs from earlier in a test do not count.

Four call sites need updating: the `until` and `assertTrue` pairs in both tests. The expired test passes `android.R.id.message`, and the branch-link test passes `androidx.appcompat.R.id.alertTitle`. I'll update the Javadoc to say the helper checks a dialog's message or title. `titled` goes away entirely. No other file uses these helpers as far as I expect, but a quick search is worth doing in case another test imported `DeepLinkTest.shown` statically with the old signature. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the merged helper matches both old ones.